Many test classes carry their own private copy of a "wait until condition holds" helper. The copies differ in timeout, poll order and failure message, and some are too short for slow machines. The tests should share one polling helper with a generous, consistent timeout.

HoaAndFulTipsDialogActivityTest has its own private static waitFor(String, Callable<Boolean>). It polls the condition, asserts against a 15-second deadline, sleeps 50 ms and idles the main looper. Other test classes hold near-copies that use different deadlines (10 or 15 seconds), a different sleep (20 ms) and a different failure style. StandInAppTest already has a waitFor with the same shape as this one, but it is protected and so only subclasses and classes in its own package can reach it. I plan to make that helper public, raise its timeout to 30 seconds, and have each test import it statically.

This class needs no change at its call sites. The shared helper has the same signature and the same "timed out waiting for" message, so I just delete the private copy and add the static import. Classes that used the unnamed waitFor(Callable) overload have to pass a description at each call. AnnounceTestApp wraps the shared helper so its callers still need not declare exceptions. A test should confirm the dialog tests still pass with the longer deadline.